The Robolectric end-to-end test classes each carry the same boilerplate. Every class starts and stops the stub API server in its own @BeforeClass and @AfterClass pair, and several keep private copies of small helpers: reading a query parameter out of a recorded URL, tapping a view the way a user would, reading a TextView's text, signing a user in. These copies are drifting apart and make each new journey test longer than it needs to be. The wanted result is one shared way to stand the server up for a test class and one shared set of these helpers. All existing tests should pass with unchanged behaviour.

In AccountLoginTest the class-level lifecycle is written out by hand. A static startServer annotated @BeforeClass calls AppHost.startServer, and a static stopServer annotated @AfterClass calls AppHost.stopServer. The class also defines two private static helpers. The first, param, takes the text after the first '?', splits it on '&', compares the part before '=' with the wanted name and URL-decodes the value as UTF-8, or returns null if the name is missing. The second, tap, asserts that view.isShown() is true with the message "not on screen: " plus the view, then calls performClick. AccountSettingsTest, UserPagesTest and SeriesPlaybackTest repeat the same start/stop pair, and some of them also keep their own param, text or sign-in code. AppHost is already the shared harness for answer, requests, idleUntil, follow and settle, so these helpers belong there as well.

For the lifecycle I prefer a JUnit class rule returned by AppHost.standIn() over a shared base class. A rule keeps the server start and stop in one place and guarantees the stop runs even when a test fails. It also lets a class like UserPagesTest keep its own @BeforeClass for seeding answers. An inheritance chain would make every test extend the same parent for only this one reason. Ordering still needs care, though. A JUnit class rule wraps the class's @BeforeClass methods, so the server is up before UserPagesTest's answers() seeds its responses. I still need to confirm that standIn starts the server in before() and stops it in after(), the way an ExternalResource would. The field has to be public static to satisfy @ClassRule.

Next, param and tap move into AppHost as public static methods with the same behaviour. param should keep UTF-8 decoding and the null result for a missing name, and tap should keep the isShown assertion. The tap check is what makes these tests meaningful, because a click on a hidden button must fail loudly rather than fire silently. Every call site in this class becomes AppHost.param or AppHost.tap, including the ones inside openLoginFromMine. The private last helper stays local, since it only wraps AppHost.requests with a clearer failure message.

One edge case in param deserves care. A pair with no '=' gives -1 from indexOf, and substring(0, -1) then throws. The current code has the same behaviour, so I will move it as it is rather than change semantics during a refactor. The other edge case is a URL with no '?': indexOf returns -1, so the whole URL is treated as the query string. That behaviour also carries over unchanged.

Once the helpers move, the imports for URLDecoder, BeforeClass and AfterClass go away here, and ClassRule and TestRule come in. The other test classes get the same treatment. They switch to AppHost.text and AppHost.signIn, and in UserPagesTest an AppHost.openFromHome replaces the startHome, OcherUtils.openUrl and follow sequence. Their now-unused imports, such as Activity, TextView, DeserializerUtils and Robolectric, should be dropped as well. I should search the other test classes for any remaining private param or tap so none is left shadowing the shared one.

No new test is needed, because the existing journeys are the check. All of them should pass exactly as before. That includes the third-party login flows, the repeated register with suffixed nicks, the settings login and the restart after an account login. Whether each class tears down its server cleanly will show up in a full suite run, where a port or state leak between classes would show as a failure in a later class.